The splash screen code calls RxJava, AutoDispose and Glide through short, unclear names: single-letter methods, a cast to a type called `n`, and classes like `e_2`, `h_2` and `f_2`. None of these match the libraries' public API. The code is hard to read and review, and it probably does not build against the published libraries. The splash screen should call these libraries by their documented names. Behaviour must stay exactly as it is: banner loading, the server config request and loading the splash image. Other screens need the same cleanup.

There are three chains in the splash activity. `loadSplashBanner` calls `getBannerDetailInfo()`, then `.w(AndroidSchedulers.mainThread())`, then `.a(AutoDispose.autoDisposable(getScopeProvider()))`. It casts the result to `n` and calls `.b(...)` with a `BaseObserver<BannerDetailInfo>`. `loadServerConfig` does the same on `CloudApi.queryAppConfig(...)`, without the scheduler step, and passes a `SafeObserver<JSONObject>`. The image loader starts at `com.bumptech.glide.e_2.v(this)`, then calls `.s(path)`, `.a(new h_2().c())` and `.F0(...)` with an anonymous `f_2<Drawable>` whose callback is `b(Drawable, l.b<? super Drawable>)`. From how they are used, I read these as observeOn, as, subscribe, Glide.with, load, apply(RequestOptions), into and onResourceReady. `.c()` on the options I take to be centerCrop, but I should confirm that against the Glide version we ship so the splash image crop does not change.

I'll rewrite each chain with the public names. AutoDispose's `as(...)` already returns a proxy that has `subscribe`, so the cast to `n` goes away, and so does its import. The `f_2` import is replaced by Glide, RequestOptions, SimpleTarget and Transition. One problem: inside a chained call, Java probably cannot infer the type parameter of `autoDisposable` from the observer passed later. So I'll add explicit type witnesses, `AutoDispose.<BannerDetailInfo>autoDisposable` and `AutoDispose.<JSONObject>autoDisposable`. MainActivity gets away without a witness because it subscribes with lambdas. Here the observers are typed anonymous classes. I'll use SimpleTarget, not CustomTarget. CustomTarget would force an `onLoadCleared` override, which is new behaviour, and SimpleTarget keeps the single override the code has today.

Semantics must stay the same. The banner callback still runs on the main thread. The config request still has no observeOn, so its thread stays whatever `queryAppConfig` delivers. Both subscriptions stay tied to `getScopeProvider()`. The image callback still sets the drawable and then calls `setSplashMode(false)`, so the skip button and banner mode still appear only after the image loads. The rest of the `onNext` logic, including the rule that a non-null empty list leaves the cache alone, stays as it is.

The same cleanup is needed elsewhere: the captcha chain in UserRegisterActivity, the `Observable.just`/`timer` chains in WelcomeVideoActivity (in Kotlin, `as` needs backticks), `addItemDecoration` and the event subscription in SceneFragment, and the Task and notification builder calls in MainActivity. Remaining files still need a look. A test should check four things: the splash image shows and splash mode switches once it loads, a banner response with a screen updates the cache, queryAppConfig still reaches `onSafeResponse`, and both subscriptions are disposed when the activity's scope ends.